The apply-for screen's helper classes are cluttered with leftovers: redundant casts to raw List and ArrayList, unused imports, bare numeric toast durations and meaningless names like res, b and traveller2. This makes the code hard to read and review. Clean it up without changing behaviour.

In NewApplyTravelsStep.call, the Gson result is cast to ApplyFor even though fromJson with a Class argument already returns that type. this.items is also cast to a raw List before it goes to CommonUtils.INSTANCE.isListEmpty. Both casts add noise and hide the real types, and the raw List cast is the only reason the java.util.List import exists. I'll drop both casts and the import, keep ArrayList since the field probably still needs it, and rename the parameter res to response. The sibling classes get the same treatment: raw casts go, literal 0 durations become Toast.LENGTH_SHORT, source 0 becomes Traveller.SOURCE_SELF, and access$9000 becomes relaySendApproval, which has to exist under that name on the activity.

Behaviour must stay the same. applyEntity is still replaced before the batch call. An empty or null items list still yields Observable.just of an empty CommonBean. I need to check that isListEmpty accepts the generic type without the cast, and that items is declared with a compatible generic type. A compile plus the existing flows for create, batch and submit should confirm nothing changed.